In IntentNavigator, the onPicsLoaded callback takes parameters named list, list2 and mCheckIndex. These names say nothing about what each argument holds, and the "m" prefix wrongly suggests a field. Rename them to describe their contents, keeping behaviour exactly the same.

Today onPicsLoaded builds an Intent for FirstJourneyPicBrowseActivity. It puts the two lists as Serializable extras under "extra_data_key_server_url" and "extra_data_key_pic_name". It also puts the check index under "extra_data_key_index" and then calls startIntentWithRequest. The extra keys already say what each argument is, so I take the new names from them: serverUrls for the string list, picNames for the FirstJourneyPicInfo list, and checkIndex for the index. Dropping the "m" prefix also stops a parameter from reading like a member field.

This is a rename of parameters only. The signature's types and order stay the same, and so do the @Override, the extra keys, the Serializable casts and the request-code handling. Because of that, callers and the ConsultViewListener interface need no change. Parameter names don't bind across an override, though the interface's own parameter names are probably worth aligning too. No new test is needed. Any existing test that checks the extras on the launched intent should pass unchanged.